In the edit-address screen, the form validation keeps its error tally in a variable called `hasErrors`. The name reads like a yes/no flag, but the code increments it and compares it to zero. That makes the focus logic confusing to follow, for example the rule that only the first invalid field takes focus. Please rename it so the name says it counts failures. Validation should behave exactly as it does now: the same messages, the same focus rules and the same result. Only the name and the comment that refers to it should change.

In `validateForm`, `hasErrors` starts at zero. Each failed check adds one to it: empty house number, empty street, empty pincode, a pincode shorter than 6 characters, an empty `cityId`, and an empty `stateId`. The street and pincode checks call `requestFocus` only while the tally is still zero, so focus lands on the first invalid field. The function returns true only when the tally ends at zero. The name suggests a Boolean, so a reader seeing `hasErrors == 0` or `hasErrors++` has to stop and check the type. The comment on the street check ("because hasErrors is still zero only for the first failure") is phrased awkwardly for the same reason.

I could turn it into a real Boolean, but the `== 0` tests drive the first-focus behavior, and a Boolean would mean rewriting those conditions. That is a behavioral-looking edit for what should be cosmetic. Renaming it to `errorCount` keeps every comparison and increment word for word and makes the meaning obvious. The variable is local to the function, so no other code depends on it. The comment that names it has to change too, or it will point at a name that no longer exists.

Some quirks stay as they are, and I am not trying to fix them here. An empty pincode fails both pincode checks, so it is counted twice and the length message replaces the empty message. The house-number check calls `requestFocus` with no guard, and it is the first check, so that makes no difference. Missing city or state is reported only by toast. A test should confirm that the outcome is unchanged. An all-valid form returns true. Each single missing field returns false. With several invalid fields, focus goes to the earliest one that has a focus call. With an empty pincode, the field shows the valid-pincode message.